On the trip history tab, a server answer with estado "1" whose trip list fails to parse can leave the screen trying to draw a null or half-filled array. Leaving the tab before a slow answer arrives can crash it. Such answers should show "no history" or be ignored.

In ListarHistorial, the success callback sets respuesta from estado before it reads the trips. If a JSONException is thrown partway through, the catch only prints the error. respuesta stays at whatever was already set, so after estado "1" it can be 1 while viajes is null or only partly filled. onPostExecute then calls PoblarPantallaView(viajes) on bad data. I am setting respuesta to 0 in the catch so a parse failure falls into the existing no-history branch. That seems better than null-checking viajes inside PoblarPantallaView, because a partly filled array would still slip through that check. Separately, onPostExecute touches the fragment's UI even after the user has switched tabs. I am returning early when getContext() is null, which is the same guard the PerfilFragment and SaldoFragment post-execute code uses.

Tests should pin two cases. First, a server reply of just {"estado":"1"} shows "Actualmente no tienes historial" and leaves linear_historial with no children. Second, a delayed reply to viajes/listarxusuario that arrives after moving to the map tab must not crash.